The null-check and equality helper class is still named KotlinChecks. That name describes where the helpers came from, not what they do. The codebase should refer to these helpers under a name that says they perform null and equality checks, so call sites read clearly. Behaviour must stay the same.

In these onboarding composables, the helper class is used at two call sites. One compares the current stage against IdeaStage.NAME with isSame, and that result feeds SizeAnimations.animate as its last argument. The other throws missingValue when no chat client holder has been provided above the screen. Many other classes call the same helpers: areEqual in equals methods, checkNotNull, checkValueNotNull, checkParameterNotNull, and the throwUninitialized variants. So this is a project-wide rename of the class to NullChecks, not a local fix.

I keep every method name and argument as it is and change only the class qualifier. Wrapping the old class or aliasing it would leave two names for the same thing. I still need to check that the helper class itself is renamed and that any import statements are updated. I also need to find remaining references in files I haven't touched yet. A build is the real test, together with a check that no KotlinChecks reference is left. Existing behaviour tests, such as the missing-client throw and the stage-dependent animation, should still pass unchanged.